Three problems in the pack sync screen. Server packs from one server overwrite each other on disk, because they all share the server name and version "1.0" and so get the same file name. Pressing refresh during a download resets that card: the progress disappears and the pack can be downloaded a second time. The dark background overlay also lands on top of the panel and darkens the whole UI. Each server pack should get its own file, a running download should survive a refresh, and the overlay should appear once, behind the panel.

Today `PackDownloader` builds the zip name from the safe name and version only. Two packs sent by one server both end up as "..._v1.0.zip", and the second overwrites the first. My plan is to add the pack's UUID to the name, but only when it is set and is not the zero UUID. Packs from the pack list carry the zero UUID, so their names stay as they are. In this screen test, the expected local path after a download becomes "localhost_25565_Ekran_v1.0_" followed by the pack's id and ".zip". While I am in the downloader, I will also resolve redirect Locations against the current URL so relative ones work, and disconnect connections I stop using.

`loadEntries` clears `entries` and builds a new `PackEntry` for every pack. Any download state kept in the old card is lost. I will keep a copy of the old list and reuse the card whose pack is the same object, which leaves running progress in place. My first thought was to move the progress state onto `PackInfo`, but that is a larger change. Reusing cards also prevents a second download from starting. The test for this needs a server that accepts the connection and never answers, so the download stays at 0%. The test then clicks refresh and checks that "0%" and "Pobieranie..." are still shown and that the download button does not react. After that it closes the sockets and waits for the card to return to "⬇  Pobierz".

For the overlay, `method_25394` calls `method_25420` first. Super's render probably calls it again after the panel, which paints the dim fill over everything. I will leave `method_25420` empty and draw the fill directly at the start of `method_25394`. A test can record every fill on a stub `class_332`. It should check that the full-screen fill is the first fill and that there is no later one.